In BTDevice, the socket setup and the string write path pass values through single-use local variables before handing them on. This adds noise to code that is already read during connection debugging. Tidy these spots so they read directly, with behaviour left exactly as it is.

Two spots in BTDevice take a detour. In the connect path, `btd` is copied into a local `device`, the SPP UUID is parsed into a local `uuid`, and only then is `createRfcommSocketToServiceRecord` called. In `write(String)`, the bytes from `data.getBytes()` go into `buffer` before being passed to the byte-array `write`. Neither local is used again, so I fold each into the call it feeds. Renaming `btd` or reshaping the try block would go further than I want here.

The behaviour has to stay identical. `UUID.fromString(SPP_UUID)` is still evaluated inside the same try, and the `IOException` catch still surrounds the socket creation. `getBytes()` still uses the platform default charset, as the existing comment says. The return value still comes from the byte-array `write`. Because this is a pure refactor, the existing connection and write behaviour should be what confirms nothing changed. A quick check that a sent string reaches the byte overload with the same bytes would be enough.